The id of the preset material group standard is hard-coded as the long literal 730148448254487552L in GroupStandMap, and the same literal appears in other places that handle material group standards. These copies can drift apart. The id should come from one shared definition, so every place that refers to the material group standard uses the same value.

GroupStandMap fills a static map with a GroupStandVo for each of bd_supplier, bd_customer and bd_material. Each entry holds the entity name, a short key, the group detail and group standard entity names, and a preset standard id. The material entry passes 730148448254487552L inline. The group standard list plugin adds the same number when the entity name contains "material". If that preset id ever changed, someone would have to find every copy by hand. The material constants class already exists, so I'll refer to MaterialConst.MATERIAL_MBFLBZ and add its import.

I need to confirm that MATERIAL_MBFLBZ really equals 730148448254487552L, because a wrong value would quietly point the material group standard at another record. The plugin gets the same substitution in this pass. The supplier and customer ids are still literals here, and they can be handled on their own later. A test should check that getting "bd_material" from the map returns a GroupStandVo whose standard id is 730148448254487552L.